The app-settings model and the persistence layer for the CustomApps table disagree. The adapter that loads and saves a custom-app row probably expects field names and columns the model does not have. Several of the model's names (the colours, the legal, privacy and contact links, the main-gym set) differ from the adapter's names. Many other columns (terms link, timeline and news switches, mandatory profile fields and more) have no field at all. The model should match that table so a row can be read and written in full. Settings migrated from the old preference store must still arrive intact.

Today AppSettings copies its flex values out of the preference store into public fields and then queues an async insert. The colours land in colorPrimary, colorSecondary and colorButtonText. The three links land in legal, privacy and contact, and the gym set from getFlexMainGym lands in mainGym. Beyond customButtonTitle, customButtonUrl, shareText, hideShop, logoUrl, textPairs and lastUpdate, the class has nothing else. The adapter for the CustomApps table probably reads and writes a much wider row, and it uses other names. So the model cannot carry what the adapter needs.

The cause is a naming and coverage gap, not a logic fault. The model was built around the preference keys. The adapter was built around the table's columns. I could teach the adapter to map its columns onto the old field names. Renaming the model's fields is cleaner, though, because the new names are also more precise. primaryColor, secondaryColor and buttonTextColor say what they hold. legalUrl, privacyUrl and contactUrl make clear that these are links. prefilledGyms describes the set better than mainGym. I keep the preference keys exactly as they are (FLEX_COLOR_PRIMARY, FLEX_LEGAL, FLEX_C_B_T and the rest), and I keep the call to getFlexMainGym. Only the receiving fields change, so migrated data still reads from the same places. The customButtonTitle and customButtonUrl fields keep their names and their TypedField annotations.

Next, I add the missing columns as plain public fields:
- a long id
- the terms and custom-button service links
- a gymsWithAppointments set
- chatPoi and the bottom-bar logo link
- the timeline switches and their custom titles
- the visibility, menu and music flags
- the mandatory-profile flags
- the class titles
- the feature toggles (health points, trial training, bring a friend, Lucy, the location variants, matrix and scoring)
- the two groups of news-home and news-news flags, plus newsGym, newsMainProject and newsMasterProject

I declare related booleans together to keep the block readable. A short comment will tie the block to the table it mirrors.

Edge cases. The new booleans are primitives, so a model built by the migration alone has them false and id 0. Those defaults need to match what the adapter treats as "unset". hideShop stays a boxed Boolean because readBoolean feeds it. The text defaults stay as they are: the button title and URL fall back to null, and the other texts fall back to an empty string. The new Set field will probably need the same treatment as the existing Set fields. The JSON-array set converter looks like the way to store it, but I still have to check how the existing sets are wired. The migration copies every value into a field before insert, so clearing the store afterwards cannot change what is saved. The renames leave that ordering untouched.

Anything else that touches the old names will break. That means readers of colorPrimary, legal, privacy, contact or mainGym in themes, settings screens, web-link handling or gym preselection. I need to search the project and update each use. Any database column or generated model code derived from the old field names probably needs a schema migration or regeneration too. That still needs a look before I rely on existing rows surviving.

A test should pin down three things. First, migration from a preference store with every flex key set fills primaryColor, secondaryColor, buttonTextColor, legalUrl, privacyUrl, contactUrl and prefilledGyms from the unchanged keys. Second, missing keys give null for the custom button fields and an empty string for the other texts. Third, a save-and-load round trip of a fully populated AppSettings through the custom-app adapter returns equal values for the new fields, including the sets and the booleans.